The audio detail tests press the play button and read the transcript list in ways a real user never would. They call performClick directly on the view, and they force the transcript RecyclerView through a hand-made measure and a layout at a fixed 1080x1920. So a button that is hidden, covered or zero-sized could still pass. These tests should act through the screen the way a person does. They should also save a picture of the local-recording detail page and the transcript page for review, and fail when the visible page cannot actually be used.

Right now the local-recording test sets up AudioDetailNewActivity, checks the title and the "00:00:03" duration, and then calls performClick on img_player twice. It asserts that the button is selected after the first click and not selected after the second. performClick skips everything a finger goes through: whether the view is visible, whether it is inside the window, whether something sits on top of it. The transcript test is worse. It measures rv_results with zero specs and lays it out at a fixed 1080 by 1920 before it reads the first ViewHolder. That hides whatever size the page really gives the list.

I'll use the shared Finger helper from com.elsavia.tjapp, the same one being adopted in the AI chat and result tests. Every press goes through Finger.tap: tap(activity, R.id.img_player) here, and tap on a view in the other tests. Each page gets a Finger.shot of the decor view plus a Finger.assertUsable check. I prefer this to extending the manual measure and layout, because the point is to test the layout the activity produces by itself. Dropping the manual pass also means the ViewHolder lookup has to work on its own. If findViewHolderForAdapterPosition(0) comes back null without it, that is a real finding.

The shots are named results-detail-local and results-detail-transcript, following the results-* names used elsewhere. The existing assertions stay as they are: the selected state after each tap, and the first item containing "Weekly meeting 00:00-00:30". The second tap does not idle the main looper before its paused assertion, same as the second click does today. I'll check that this still holds once the tap goes through Finger.